The exercise and pause screens call framework and GIF-view methods through short names whose meaning is unclear: `F()`, `Z()`, `T1()`, `T().o()`, `n()`, `f()`, `gifImageView.i()`/`h()`, and lifecycle overrides named `U0`, `b1` and `c1`. Nobody can tell from reading them which context, resources or fragment manager is used, or which lifecycle events pause the GIF. The code should use the standard, documented Fragment, transaction, ContextCompat and GIF-view API names throughout these fragments. Behaviour should stay as it is today, and the code should be readable and maintainable against the public libraries.

In this exercise fragment the info button stops the GIF, sets `pausa`, builds an intent to `DetailActCls` carrying `titulo`, `desc`, `gif` and `video`, and launches it. Every call in that path except `putExtra` goes through opaque names. The context comes from `F()`, strings come from `Z().getString(...)`, and the activity starts through `T1(intent)`. The same opaque context feeds `PreferenceManager.getDefaultSharedPreferences`, `speaker.init` and `AlertSound.playAlert`. `showFragment` gets a transaction from `T().o()`, then calls `n(R.id.content_main, fragment)` and `f()`. The GIF is paused and resumed with `i()` and `h()`. Three overrides named `U0`, `b1` and `c1` call their `super` versions. `U0` also stops the GIF and sets `pausa = true`, so the countdown cancels itself.

The problem is that none of this says what it means. Reading the fragment, I cannot tell which of `U0`, `b1` and `c1` is pause, start or stop. That matters because the countdown relies on `pausa` being set when the fragment leaves the foreground. These names are not the public Fragment API, so the overrides probably do not hook the real lifecycle callbacks when built against the standard AndroidX fragment library. That would leave the timer and GIF running in the background.

My plan is to map each call directly onto its documented equivalent:
- `F()` becomes `getContext()`.
- `Z()` becomes `getResources()`.
- `T1` becomes `startActivity`.
- `T().o()` becomes `getParentFragmentManager().beginTransaction()`, and `n`/`f` on the transaction become `replace`/`commit`.
- `ContextCompat.d` becomes `ContextCompat.getColor`.
- `i()`/`h()` on the GIF view become `stopAnimation()`/`startAnimation()`.
- `U0`, `b1` and `c1` become `onPause`, `onStart` and `onStop`.

The bodies tell me which is which. `U0` does what a pause does and `c1` stops the animation, so they are pause and stop. `b1` restarts the animation, so it is start.

I considered wrapping these in small helper methods on a base fragment, since the same pattern repeats across every exercise screen. That would add a layer and change structure, though, and I want a pure naming fix that keeps behaviour identical. I also choose `getContext()` over `requireContext()`. The current code does not guard against a missing context, and switching to `requireContext()` would change a null into an exception, so I leave that decision for later. For the transaction I use `getParentFragmentManager()`, not the deprecated `getFragmentManager()`. The replacement fragment should land in the same manager that hosts this one. That still needs a check against how the activity adds these fragments.

There are edge cases to watch. `getContext()` inside click handlers and the countdown's finish path can still be null if the fragment detaches mid-countdown. This renaming does not change that, so I won't touch it here. I also need to confirm that the GIF view class really exposes `startAnimation`/`stopAnimation` with the semantics the old calls had. The hint is that `i()` sits next to `pausa = true` and `h()` next to `pausa = false`. The string concatenations with `TITULO` and `VOZ` and the `voz`/`pito` preference defaults stay exactly as they are.

The same renaming has to happen in `Exercise5Fragment`, `Exercise6Fragment` and `ExercisePause8Fragment`, along with the other exercise and pause fragments that share this pattern. Otherwise the project will not build consistently.

A test should pin down the following:
- After `onPause` the GIF animation is stopped and `pausa` is true, so the countdown cancels itself.
- `onStart` restarts the animation and `onStop` stops it.
- The info button launches `DetailActCls` with all four extras.
- `showFragment` leaves a `PauseFragmentOne` in `content_main`.
- The pause screen tints `ejer8` with `color_rojo_dark`.